Navigation mode, where the user moves the cursor, deletes, and sends back, menu or home, can't be reached by swiping through input modes in an ordinary text field. Users who depend on gestures and speech then have no in-keyboard way to move around the text. Navigation should appear in the mode cycle for normal and full input fields, with its title spoken like every other mode.

Modes are chosen by stepping through the int array picked for the field, currentModes. Today defaultModes holds 4, 2, 6 and 7, and fullModes holds 3, 6, 4, 2 and 7. Neither contains code 5, so the step loop can never land on navigation. I'll put 5 just before 7 in both arrays rather than adding a special gesture. That keeps navigation inside the usual swipe cycle and leaves the symbol code 7 last. The step is (modeIndex + count ± 1) % count, so a longer array needs no other code change. The comment with worked numbers does need rewriting. In fullModes, stepping back from index 0 now gives (0 + 6 − 1) % 6 = 5, which is code 7. That scenario skips code 5 as well, and still lands on index 3 (code 2). Why 5 is skipped there is probably the same rule that skips 7, and I should confirm it in the skip condition. In defaultModes, stepping back from the first mode passes 7 and should reach 5.

The existing controller test steps through text-field modes, so it needs five swipes instead of four. Its spoken list now includes 导航模式. It also includes the top key of the navigation grid, 移动光标到行首, which is announced as the next swipe passes over it. A separate test should cover navigation itself. It should check that the swipe areas edit and move within a multi-line field and send DPAD_LEFT, BACK and MENU. It should check that home starts the home intent. It should also check that the NavigationInputmode values 2 and 6, the default grid and the corner layout, reach the same cursor actions.